In the speech-recognition setup of the PDF editor activity, the value read from the "iat_language_preference" preference sits in a variable named `lag`. It is really the accent, not the language, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

The recognizer setup reads "iat_language_preference" from mSharedPreferences, defaulting to "mandarin" and falling back to an empty string on null. It stores that in a local called `lag`. It then sets "language" to a fixed "zh_cn" and passes `lag` to the "accent" parameter. The comment already says the preference supplies the accent while the language stays fixed. Still, `lag` reads like a short form of "language", or even "lag" in the timing sense. That invites someone to wire it into the "language" parameter by mistake.

I'll rename the local to `accent`, so it matches the parameter it feeds and the comment. I won't rename the preference key, because stored user settings depend on it. The variable is local and used only in that one call, so nothing else needs updating. There's no behaviour to test. At most, a check could confirm that mIat's "accent" still gets the stored preference and "language" stays "zh_cn".